Tests that build MainActivity themselves, for example after a restart, instead of going through openHome only idle the looper. They never wait for or dismiss the app-update prompt that home raises once the server reports a newer app. That prompt can still be open or arrive late, which makes later checks flaky. Those tests need the same wait-and-close that openHome does.

Today openHome in AppTestSupport builds MainActivity, waits until a ClassicDialog is showing, dismisses every ClassicDialog among the shown dialogs, and returns the activity. Some tests can't use it. StartTest and SettingsJobTest build MainActivity from a started Intent, so they just idle the main looper and move on. Idling doesn't wait for the asynchronous update check, so the prompt may show up after the assertions begin, or stay on top.

I'll move the wait-and-dismiss part of openHome into a public static helper. openHome will call it, and those tests can call it directly after building the activity from their intent. This is better than copying the waitFor and the filter into each test, and better than widening openHome to take an Intent, because the callers construct the activity differently.

The helper waits for a showing ClassicDialog. If none ever appears, waitFor will probably fail or time out, so it should only be called where home really gets the newer-app answer. The tests should still confirm that the battery-test tab is shown once the prompt is gone.